The main activity class carries leftovers that IDE and lint warnings keep flagging. There is an unused HorizontalScrollView import, and a scroll view that is built and configured but never attached to anything. A logo bitmap is decoded on every directory scan and never used. The class also has redundant casts and temporary variables. This is noise in the warning list, and the stray bitmap decode wastes memory and time on each file scan. The class should be cleaned up so these warnings go away, with the file browsing, help screen and button behaviour left exactly as they are.

In File_S the root directory is declared on one line and assigned on the next. The method decodes two bitmaps, logo_viewer_blue and icon1, but in the method body I can read neither gets used. The logo decode is dead work that runs on every scan. It is a full bitmap allocation, so it costs memory on a device, not just tidiness. I'll drop it and fold the rootdir declaration into its initializer. Before deleting the decode I still need to check the rest of File_S, below the loop comment, to be sure logo is never referenced.

In the help-screen setup, a HorizontalScrollView is created and given FILL_PARENT layout params. It is never added to frameLayout, so it has no effect beyond the allocation. HelpV v is declared well before it is assigned. I'll remove the scroll view and its import, and declare v where it is created. An alternative would be to actually wrap HelpV in the scroll view. That changes layout and touch behaviour, though, and nobody asked for that. The aim here is a pure no-behaviour-change cleanup.

The item click listener casts parent to ListView only to call getItemAtPosition. AdapterView already provides that method, so I can call it on parent directly. In makeButton, the statePressed local just holds android.R.attr.state_pressed; I'll inline it into the addState call.

The other classes get the same treatment alongside this one. Main_V drops an unnecessary ZipEntry cast and an intermediate array, and uses a primitive double. LYDATA loses its temp variables, a redundant cast and an unused buffer, and byt2int is simplified. For this file, none of the edits should change the order of views added to frameLayout. That order is layout first, then HelpV, then the back button, so the z-ordering of the help overlay stays the same. There is nothing new to unit test. A manual check covers it: scan storage, tap a non-"Top" list entry, open help and press back, and confirm behaviour and appearance match what they were before.